The animation item starts a 25 ms refresh loop on the main looper that can never be stopped. It keeps running after the item leaves the screen, which wastes work and keeps the view alive. The loop should stop when the item is detached from its window and start again when it is reattached.

Right now the constructor calls scheduleRefresh, and scheduleRefresh builds a fresh Handler on the main looper every time it posts. The existing comment admits that no Handler reference is kept, so nothing can cancel the pending runnable. A detached AnimationItem therefore keeps refreshing every 25 ms, and the posted runnable probably holds the view in memory. The fix is to keep a single refreshHandler field and have scheduleRefresh post through it. Then onDetachedFromWindow can call removeCallbacksAndMessages(null), and onAttachedToWindow can restart the loop.

There is an edge case. The constructor already schedules a refresh before the view is attached, so onAttachedToWindow must clear any pending callbacks before it schedules again. Otherwise two loops run side by side. For the same reason the field has to be initialised where it is declared, because the constructor uses it. The runnable's self-repost probably goes through scheduleRefresh, but I still need to check that its body never creates a handler of its own. A test should confirm three things. After detach, no further refreshes happen. After reattach, refreshing resumes. Repeated attach and detach cycles never leave more than one loop running.